The CallTelListener click handler is hard to read because its names are misleading. The logged-in user record is held in a field called `driver`, and the driver's phone number is called `cellSmobile`, even though this class places calls to drivers. The names should say what they hold, so that nobody mixes up the caller with the driver. Behaviour should not change.

In onClick, the listener reads the driver's number from params under "smobile" and stores it in `cellSmobile`. It then loads the first UserRecord from UserDao.queryUsers and assigns it to a field named `driver`. That record's id and phone fill "bid", "bmobile" and "mobile". So `driver` actually holds the local user, the person placing the call, while the real driver is only the "smobile" value. Anyone who later changes the parameter mapping could easily mix the two up. I'm renaming the field to `user` and the local to `driverMobile`. I'm also renaming the unhelpful `arg0` and `localException` to `v` and `e`. The field is private, so only this class needs updating. I still need to check that nothing else in the class reads `driver` outside the lines I'm touching.

This is a pure rename. The parameter keys, "sor" set to "3", the retry counter, the empty catch block and the debug toast all stay as they are. I'm keeping the "bid"/"bmobile" keys unchanged because the server expects them. A sensible check is that the params map built on click holds the same keys and values as before, with "bid" and "bmobile" both coming from the stored user record.